The package-private accessor on ChartPainter that returns its ChartView has a meaningless one-letter name, `T()`. Anyone reading the pivot-chart overlay invalidation or `delete()` has to look up what it returns. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

ChartPainter keeps a `view` field of type ChartView and exposes it through a package-private method `T()` that just returns the field. Inside the class it is used in two places. One is the pivot-chart branch that calls `invalidateOverlays()` before `V()`. The other is `delete()`, which goes through `getViewSource().deleteChart()`. The name says nothing, so I am renaming it to `getView()`, which matches the getter style of the neighbouring code. I am keeping the return type, the package-private visibility and the body exactly as they are.

I could also inline the field at each call site, but that would change how same-package classes reach the view. A rename keeps the access path and only fixes readability. Because the method is package-private, other classes in the same package may call `T()`, so I still need to search the package and update any callers. Nothing about runtime behaviour changes, so all a test needs to pin down is that the project compiles and existing chart deletion and pivot overlay behaviour still work.